The CORS settings serializer for the external controller does not build against kotlinx.serialization. It implements an unclear `Serializer` interface and types the lazy child-serializer array as `LazyValue[]`. It asks the encoder whether to write defaults through an unclear `l(descriptor)` call that takes no element index. It wraps nullable children with `EnumUtils.nullable`. It also reads `ExternalControllerCors.serializers`, which does not match the field that class exposes today. The serializer should compile and behave as a standard plugin-style kotlinx serializer, so that CORS config with optional origins and private-network flags round-trips correctly.

Today `ExternalControllerCorsSerializer` declares that it implements `Serializer`, and it refers to `SerialDescriptor`, `CompositeDecoder`, `KSerializer` and the rest without any import. Both `deserialize` and `serialize` pull `ExternalControllerCors.serializers` into a `LazyValue[]`. The encoder guards each nullable element with `composite.l(descriptor)`. `childSerializers` uses `EnumUtils.nullable`. None of those names line up with the library. `ExternalControllerCors` itself still exposes `$childSerializers` typed with the unclear `ks1`. I am reworking that class so it exposes `serializers` as a `LazyHolder[]`, and that array builds a `ListSerializer` of `String` lazily, with a null slot for the Boolean. The serializer has to follow that type.

The fix is to target the real API. The class should implement `GeneratedSerializer`, which is what requires `childSerializers`. It should import the kotlinx types it already uses. Both local arrays should be typed as `LazyHolder[]`, and nullable children should be wrapped with `BuiltinSerializersKt.getNullable`. I am doing the same to `ProtocolConfigSerializer` and its companion data class, so the two stay consistent. I considered keeping a local wrapper named like `EnumUtils.nullable`, but going straight to the builtins removes an indirection nobody can explain.

The encode guard needs the most care. The library method is `shouldEncodeElementDefault(descriptor, index)`, so each call has to pass the element's own index: 0 for `allowOrigins` and 1 for `allowPrivateNetwork`. Those indices must match the `encodeNullableSerializableElement` calls and the `childSerializers` order, which a comment says must stay 0 and 1. The behaviour I want to keep is this:
- A non-null field is always written.
- A null field is written only when the encoder asks for defaults.
- On decode, a missing element comes back as null.

The comment above these guards still names the old `l(descriptor)` call, so it needs a look. `ExternalControllerCors` also drops its `Companion` field, so I should probably check whether anything still reaches the serializer through it.

Tests should round-trip four cases: both fields null, only origins set, only the Boolean set, and both set. Each should decode back to an equal object, which relies on the `equals` that now uses `EqualityUtil.equal`. One test should encode with defaults enabled and check that explicit nulls appear under both keys. Another should encode with defaults off and check that null keys are left out. A further check should confirm that `childSerializers()` returns two nullable serializers in index order. The first should be a list-of-string serializer resolved through the lazy holder.